The trade screens' tests set up incomes and investments by writing straight into a private per-account store inside the trade stub. That state is cut off from the rest of the fake server. Selling an income there never reaches the income list or the wallet, and an "income" can have any made-up type id. So these tests pass against data the real app could never produce, and flows that cross income, trade and wallet cannot be tested at all. The sell tests should build their incomes and investments the way the server really creates them, and check the results against that same shared state.

Right now SellActivityTest seeds its state through TradeApi.of(account). It puts 40 under an invented income type "7" or 5 under "8", or adds a hand-built TradeApi.Investment with id "inv1". The final check reads TradeApi.of(account).incomes back. All of this lives in a side table that only the trade stub knows about. The income screens, the wallet and the Store each keep their own idea of what the account holds, and nothing ties them together.

The cause is that the trade stub keeps its own incomes, investments and transactions instead of reading and writing the shared Store. I am moving that state into the places that own it: incomes and investments go behind IncomeApi, and transactions go behind WalletApi. The trade endpoints then act on the same data the other screens read. Once that is done, the per-account maps probably have no users left and can go. I still need to check every remaining caller of TradeApi.of before removing anything.

For the sell tests I could keep a thin "put an income" helper on IncomeApi that writes a number directly. But that would repeat the old problem in a new place, because the test would still be inventing state. Instead I add a small directIncome helper. It registers a referral, "Asha", under the account's referralCode and has her invest through IncomeApi.invest with a final argument of 0. The account then earns its direct income the real way, as type "1" and a tenth of the amount invested. Investing 400 gives 40 GYRE of income, and investing 50 gives 5. For the investment test, I call IncomeApi.invest on the account itself with 50 and a final argument of 40, and use the id it returns. I do not hard-code "inv1".

A few things follow from this. The type extra passed to SellActivity changes from "7" and "8" to "1", because type "1" is the only income that now exists. The convert test still deliberately passes a quantity of 20 while the server holds 5, so the refusal has to come from the server's real count and not from a seeded map. The USDT amount in the sell dialog, 4.5, and the 10 percent sellCoinPercentage stay as they are. The history screen must be opened with the returned investment id, or it will find nothing to show.

Other tests change for the same reason. BuyActivityTest reads the "Buy" transaction through WalletApi.transactions. It checks the stake through the account's "myInvestment" extra, which should read "25", instead of counting entries in the trade stub's investments. A new CrossAreaFlowsTest then proves the point of this work. It sells an income from its row on TotalIncomeActivity, pauses and resumes the list to see the quantity drop, and confirms the USDT reaches the wallet screen. It also stakes GYRE through BuyActivity and finds the stake listed on InvestmentIncomeActivity.

In this file, the sell test should pin down that selling 10 of the 40 direct income leaves exactly 30, read through IncomeApi.income(api.store, account, "1"). It should also check that 4.5 USDT lands in the balance. The convert test should keep showing the server's refusal. The investment test should keep checking that 9 GYRE is moved to the wallet and that the sale appears in the history for the real investment id.